Two problems show up when a tournament session ends or players are looked up. Sync events still waiting from one connection carry over into the next session after a disconnect. Looking up a player by user id can race with other threads changing the player list. Each new tournament should start clean, and lookups should be thread-consistent.

On disconnect, TournamentService already forgets per-session state. It clears recordingStates so every tournament starts with all players at NotSet, then closes the server connection. pendingSyncEvents is not cleared along with it, so anything queued against the old session survives into the next one and could be applied to the wrong tournament. Clearing it next to recordingStates matches the existing reset pattern and keeps all session teardown in one place.

getPlayer walks the players list without holding lock. If other code changes players under that lock, this loop can see a list in mid-change or throw a concurrent modification error. I wrap the iteration in synchronized (lock) rather than copying the list, because the scan is short and returning from inside the block releases the monitor. Whether the disconnect path already holds lock when it clears these collections still needs a look. A test should check two things: pendingSyncEvents is empty after a disconnect, and getPlayer still returns the exact case-sensitive match, or null, while players is being modified at the same time.